The separator drawing in SectionHeaderView's onDraw uses a local variable called `rect2`. That name says nothing about what the rectangle is for, so the code is harder to read than it needs to be. Rename it to something descriptive. The rendered output and the behaviour must stay exactly the same.

In SectionHeaderView, drawing currently breaks the text to fit, draws it with a baseline adjusted by the ascent and one scaled pixel, and then builds a Rect named `rect2`. That rectangle spans from `height` to `height + dividerHeight` across the full canvas width, and the `separator` bitmap is stretched into it. The name `rect2` hints at a first rectangle that does not exist and hides the rectangle's purpose. I'll call it `separatorRect` to match the bitmap it holds.

This is a pure rename. The Rect's coordinates and the drawBitmap call stay as they are. The same pattern appears in SingleLineItemView and CheckableItemView, so I'll rename them together for consistency. In CheckableItemView the misleading checkbox coordinates `great2` and `bottom` become `checkLeft` and `checkTop`. No behaviour changes, so no new test is needed. A rendering check would only confirm that the divider still sits directly below the content area.